On the now-playing screen, tapping a queue row's action handle should open the song options sheet for that exact song. Today nothing checks which song the sheet opens for. A wrong or stale row binding could show options for the wrong track, especially after playback has moved down the queue.

The now-playing test plays through the queue until the fourth row shows as playing. It then asserts that row's playing state, but it never exercises the per-row action handle. Each queue row has an imgActionHandle view that opens a SongOptionsBottomSheet. The risk is that the sheet receives the wrong QueueItem, for example the currently playing one instead of the tapped row. That can happen when a click listener captures a position or item that goes stale after rebinding.

I'll extend the existing test rather than write a new one, because the queue is already loaded and playback has moved past the tapped row. Picking row 1 while row 3 is playing keeps the tapped item and the playing item distinct. After the click I idle the main looper so the fragment transaction commits. Then I look the sheet up by SongOptionsBottomSheet.TAG and compare its queueItem.videoId to songs.get(1).videoId. This relies on the sheet exposing queueItem and TAG where the test can read them, which I still need to confirm.